The text translation screen no longer builds against the reworked shared code. The common fragment base class now lives in the app's ui package and the Hilt setup has changed. The language dialog's click hook and the blank-input check helper have new shapes. This screen needs to follow those changes so the app compiles again.

Separately, the progress indicator sometimes keeps spinning after a translation has already shown its result or error. It should always stop once an outcome arrives.

The fragment extends the generated Hilt_TextTranslationFragment with the binding inflater, but its plain @AndroidEntryPoint annotation gives no base class. With the shared binding fragment now in the ui package, I pass BaseFragment::class to the annotation and import it, so Hilt knows what the generated class extends. ChatTranslationFragment and the activities are moving to the same form. In onViewCreated, the dialog hookup calls setOnLangClick. The dialog now probably exposes onLangClick as an assignable property, so I assign the lambda. I still need to confirm it is a var with the (model, isInput) signature. The translate button calls ifEditTextNotBlank(null, true), passing errorMsg positionally. I switch to the named internetCheck = true and leave errorMsg at its default, so that default has to behave the same as null here.

The stuck spinner comes from translationResult being a state flow. The view model sets Loading(false) and then the result back to back. A state flow conflates, so the collector can skip straight to the Success or Error and never see Loading(false), which leaves updateProgress(true) in force. Tracking flags in the view model would be more work. Instead, any non-Loading result now calls updateProgress(false) before the when. Empty also hides the progress, which is harmless. Loading still drives the spinner from isLoading.

A test should emit Loading(true), then Loading(false) and Success with no suspension between them, and check that the progress is hidden. It should do the same with Error.